The slab dyeing recipe loops store each output block in a local called `item`, even though it is cast to `Block` and always holds a colored slab block. The name suggests an Item and makes the recipe code harder to read. The same misleading name appears in the colored logs and colored blocks recipe classes. The variable should name what it holds, with no change to which recipes get registered.

In both slab loops, each pass takes `recipeItems[j + 1][i]` (or `recipeItems2[j + 1][i]`), casts it to `Block`, stores it in `item`, and builds `new ItemStack(item, 1, k)` as the output of a shapeless recipe. The ingredient is the uncolored slab plus a dye of damage `15 - k` in the first set or `7 - k` in the second. Calling a `Block` "item" is confusing next to `ItemStack` and `Items.field_151100_aR`, and the comments already refer to slabs. I am renaming the local to `coloredSlab` in both loops and using it in the `ItemStack` constructor.

This is only a rename of a local, so registration behaves the same. The cast, the `k` range of 0 to 7, and the dye damage math stay as they are, including the `ClassCastException` if a non-Block ends up in row 1. I am not hoisting the cast out of the `k` loop or merging the two loops, because that would mix refactoring into a naming fix. The sibling classes get the same treatment: `coloredLog` in `CraftingColoredLogs` and `coloredBlock` in `CraftingColoredBlocks`. A test would check that the registered recipe outputs and dye damages match the current ones.